The progress handler only works with the old AdBrowser. It has to drive a BannerWebView now, as the script and visibility handlers do. That way page-load progress and the current URL still show on the browser's progress bar and address field.

ProgressHandler2 keeps a reference to the AdBrowser it was built with. On each progress message it sets browser.progressBar to the new value. If browser.urlView is present, it saves the string into browser.url and writes it into urlView. At 100 it schedules a follow-up message. The browser now lives in BannerWebView, and ScriptHandler and VisibilityHandler are being switched to take one. This handler must follow, or it cannot be constructed from the new browser. On BannerWebView the address field is named inputView, not urlView, so the field reference and the setText target both change.

I am keeping the logic untouched: the null check, the odd equals("") comparison against a view, and the 100 threshold. I also need to check that BannerWebView really exposes progressBar, url and inputView where this class can reach them, and that whatever constructs this handler passes the new type. A test should confirm that a progress message updates the bar and that the URL ends up in inputView and url.